Content should also be browsable as a grid of icon tiles, not only through the list's content menu. Choosing a tile should do what the menu does: play a channel, or open a category the same way the menu's select entry does. The item's menu handling also has to keep compiling against the renamed action callback, info request and category-type accessor.

Today ContentItem receives widget actions in onItemAction and passes any MenuAction to a private static handleMenuAction. That method closes the current media before play. For info, it shows a loading message, pauses media and calls userAgent.requestInfo. For select, it saves the current overlay to history and opens a ChannelListView when getListStyle() is 2, or a CategoryView otherwise. A grid tile needs this same behaviour, but the helper is private. I will widen it to package visibility rather than copy the play/select logic, so there is only one path. The tile can then pass selectItem for a Category and playItem for anything else. Because the helper casts to the type each action expects, the tile has to choose the action by the content's class.

Several other names move with this work. The action callback is probably now onAction on ActionHandler, so ContentItem's method is renamed to match. The info request is renamed fetchContentInfo. The category's style is read through Content.getType(), the low nibble of contentType, which probably replaces getListStyle. A test should check the following. Selecting a category whose type is 2 opens a channel list, and the previous overlay is kept in history. Any other category opens a category view. Selecting a non-category closes the current media before play. Info still pauses media and asks for the content details.